The callback that hands the chosen picture's path back to the image-to-text screen is named as if it updates a file name. That misleads anyone reading the picker flow or the view model. It should be named for what it delivers, an image path, with no change in behaviour.

In the binding, the select-picture action builds a FileNameUpdater around the fragment. It assigns it to the static PicFragment.pathCallback before launching PageLauncher with "index_select_pic" set to 0. Whatever that callback receives should end up in the view model's mImagePath, and the comment in ImageToTextVm names this callback as the source of a new picture. So the name is the only problem: it says "file name" where the value is a full path. A comment at the call site would not fix that, because the name is read wherever the type is used.

I will add a class under the new name in the same package. It is a (String) -> Unit that writes the path as given into fragment.viewModel.mImagePath, without rejecting empty paths. I will switch the binding to it and update the view model's comment. Any other references to the old name still need a check, and the old class can probably go. A test should confirm that invoking the callback with a path leaves exactly that path in mImagePath. It should also confirm that PicFragment.pathCallback is set before the launch.